When the product lite page (the microproduct deep link) is opened with a list id the server doesn't know, the request fails before any goods load. The user then gets an error page with no icon and no message, and tapping it does nothing, so they are stuck. The error page should show its icon and the "No network connection" text. A tap anywhere on it should retry the goods request. A Robolectric test should cover this path for ProductLiteActivity.

Today the error stub layout binding, PfCoreViewStubErrorLayoutBinding, takes a plain BaseViewModel as its data. Its generated impl maps only the root FrameLayout and the baseErrorLayout LinearLayout, and its executeBindings binds nothing from the data. So the ImageView and the two TextViews inside the error page never get a drawable or text from the view model. No click on the page is wired to a retry. On a failed load, such as a 404 for an unknown listid, the page that appears is blank and inert.

The state page view model already holds what the page needs: a drawable resource id, a text, a sub text and a retry action. So I will type the layout's data variable as StatePageVModel and bind the icon, text and sub text from it. A tap on the page will call onRetryClick(). I prefer this to pushing values into the views from the activity, because every screen that uses this stub gets the fix at once. It does mean I have to check every caller of setData on this binding for the new type. Any caller still passing a bare BaseViewModel will stop compiling, and that is the check I want.

The new test opens the microproduct link with listid=no-such-list and waits until "No network connection" appears. It then takes the first child of that text's parent as the icon and asserts it has a drawable. Last, it counts requests to goods-detail/v4/smallGoodsDetail, clicks the text and waits for exactly one more. That pins down the text, the icon and the retry.